The dashboard view models publish their results (content status, deposit charge JSON, errors, selected language) through a method with an unclear one-letter name, `p`. This makes the code hard to read and inconsistent with the standard way of updating observable values. Every publish site should use the conventional `setValue`, so readers can tell at a glance what each call does. What observers receive must not change.

In this view model, four callbacks push values to observers: the content loader sends "SUCCESS" to `contentStatus`, the deposit charge handler sends the response data serialized back to JSON through `depositChargeJson`, the error handler wraps a non-null throwable as `buildErrorException("error", message)` in `errors`, and the language callback sends whatever Gson parses into `supportedLanguages`. That value can be null. Every one of them calls `p`, and the name says nothing about whether it sets, posts or queues. The other dashboard, settings and password-reset view models use the same pattern, so I am renaming the call to `setValue` everywhere. Fixing only one class would leave the codebase inconsistent.

I am keeping `setValue` and not switching to a posting variant, because I want no change in delivery. I still need to confirm that `p` actually sets the value immediately on these live types. If it does not, calls made from Rx callbacks might not be on the main thread, and I need to check the schedulers each subscription observes on. Null handling matters here: the language callback can emit null, and `setValue` must pass that through as it does today. A test should check four things: observers get "SUCCESS", the deposit JSON string, an error with the code "error", and null for an empty stored language. It should also confirm that a null throwable emits nothing.